In the short-video fragments, the shared field called tabId actually holds a whole TabInfo.TabInfoItem, and the field called videoHolder holds the ShortVideoPageAdapter. Both names mislead anyone reading or extending the paging and playback code. The fields should be renamed to match what they hold, with no change in behaviour, in every subclass that uses them.

BaseShortVideoFragment declares tabId as a TabInfo.TabInfoItem, read from the arguments under TAB_INFO_KEY or taken from feedParam.tabInfoItem. It declares videoHolder as the ShortVideoPageAdapter that it creates and sets on the RecyclerView. Someone reading tabId expects a string or number, and someone reading videoHolder expects a ViewHolder, so I rename them to tabInfo and pageAdapter in the base class. Because the fields are protected, every subclass reads them directly. TinyVideoFragmentV2 passes tabId to loadFeed and loadMore, and its stopPlay, releasePlayer and onVolumeKey go through videoHolder. ShortVideoFragment uses the same fields, AuthorShortVideoFragment uses tabId, and so do the comments that name them. All of these need updating together or the build breaks.

This is a pure rename. The null checks, the cursor-offset paging and the adapter calls (stop, release, setFullVolume) stay as they are, so no test should change its result. I still need to search for any other subclass or code that touches these fields before I finish. A compile plus the existing paging and playback tests should be enough to confirm nothing broke.